The Runnable that binds a new PickerState to the Me tab on the UI thread is a top-level class named MeTabFragment$1. That name reads like a compiler-generated anonymous class. It says nothing about what the class does and is confusing wherever it is referenced. Give it a descriptive name.

Today MeTabPresenter checks that the fragment and its activity are non-null, then posts new MeTabFragment$1(fragment, pickerState) via runOnUiThread. That class is a public top-level Runnable holding the fragment and the state. Its doc comment describes it as binding the state's rows. The dollar-sign name is unclear: it hides the class's role and reads like an inner class of MeTabFragment, which it is not. I am renaming it to MeTabStateBinder and keeping the constructor signature and body as they are, so behaviour does not change. Turning it into a real nested class or a lambda inside the presenter would also work, but a plain rename is the smallest change.

Besides the class file, the import and the construction site in MeTabPresenter have to change, along with the MeTabFragment class comment that names the binder. Other references, such as ProGuard rules or reflection strings, probably need a search too. No new edge cases arise: the drop-when-detached null check and the UI-thread posting stay the same. A test only needs to confirm that a state delivered while the fragment is attached still gets bound on the UI thread.